The repeating cloud tick alarm is scheduled with a hand-computed interval, a product of factors whose meaning needs a comment to decode. The fifteen-minute repeat should be stated clearly in the code, and the alarm manager should be told it is a standard interval so the system can batch it.

In SetAlarm, CloudTicker registers a repeating RTC_WAKEUP broadcast through AlarmManager.setRepeating. It starts at System.currentTimeMillis(), so the first tick fires at once, and it repeats every 3*5*60*1000 ms. A comment explains that this product is 900000 ms, or fifteen minutes. The factoring is odd and depends on that comment to be read correctly. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES for exactly this period, and I believe the system treats its named interval constants as candidates for batching wakeups. So I would use the constant rather than just rewriting the literal as 900000 or as 15*60*1000.

The period stays at fifteen minutes. The start time, the PendingIntent with FLAG_UPDATE_CURRENT and request code 0, and the wakeup type do not change, and CancelAlarm still matches the same intent. I keep the note that the first tick fires immediately and drop the arithmetic comment. A test should check that the alarm is registered with a 900000 ms interval and that it starts at the current time.